Each app test class starts and stops the stub server with its own copied @Before/@After pair. The circle tests, meanwhile, get a server rule from the circle-specific support class. The server setup should be declared the same way across all test classes and should come from the general app test support, not the circle one.

Today AppStartTest, like ParamUtilsTest, MineTabTest, WeChatLoginTest and the others, has its own start/stop (or setUp/tearDown) methods that only call AppTestSupport.startServer() and AppTestSupport.stopServer(). The circle tests use CircleTestSupport.server(), a TestRule built on ExternalResource that wraps exactly those two calls. So the same lifecycle lives in two forms, and the generic piece sits in a circle-specific helper even though it depends only on AppTestSupport.

I'm moving the ExternalResource rule into AppTestSupport as server() and deleting it from CircleTestSupport. Every test class then declares one @Rule field, and the circle tests point at AppTestSupport.server() instead. I'm choosing a rule over a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and extend nothing, and a rule fits how the circle tests already work. The before() and after() of ExternalResource run around each test just as @Before/@After did, so startServer/stopServer per test should not change. Imports of Before/After go, and imports of Rule/TestRule come in. I'll also drop the now-unused CircleTestSupport and TextView imports in QuestionTest. The existing tests should still pass without changes.